The rankings screen mishandles two situations. When the device is offline and someone pulls to refresh the player ranks, the refresh spinner can keep turning with nothing to stop it. And if the ranking requests answer after the user has already left the screen, those late answers can still act on a screen that is gone, for example by popping messages. I want an offline pull to end its spinner, server errors for both the team and player lists to be reported as they are now, and any answer that arrives after leaving to be dropped quietly.

The existing offline test only proves that opening the ranking screen without a network shows "No internet Conction". It never pulls to refresh on the player ranks, and nothing covers a failing server or a screen left before its requests return. I need to look at how PlayerRankFrament's onRefresh behaves offline. My guess is that it returns early after the connectivity check without calling setRefreshing(false) on its FireworkyPullToRefreshLayout, which would leave the spinner turning for good.

The late-answer problem probably has a similar cause to one SeriesDetailsActivity had. The ranking fragments start Retrofit calls and do not keep hold of them, so nothing drops those calls when the activity is destroyed, and their callbacks still show toasts. SeriesDetailsActivity now keeps its Call, cancels it in onDestroy, removes its pending handler posts, and stays silent in onFailure when call.isCanceled(). I want the ranking fragments to follow that same pattern. The other option is to check in every callback whether the fragment is still attached before toasting. That spreads the check around and lets work keep running for a dead screen, so cancellation is the cleaner choice. Any Log.e in those failure paths should also log String.valueOf(t.getMessage()), because a cancelled call's message may be null.

There is one ordering detail. The new test waits until the server has received at least two more requests after the throwaway activity is set up, paused, stopped and destroyed. The server holds its 500 headers back for 500 ms. So the requests must still go out, or already be on their way, and only the answers get dropped. If the fix held requests back behind a handler and removed that handler on destroy, the request count would never rise and the test would hang. I need to check how these fragments schedule their calls.

Beyond the fragments, a test needs to reach PlayerRankFrament from the activity. I do that by looping over getSupportFragmentManager().getFragments() and taking the one of that type. Then I find R.id.pullToRefresh in its view, set it refreshing, call onRefresh, and after settling expect isRefreshing() to be false.

The new test pins down three things. First, with both ranking roots pointed at a server that always returns 500, the teams show "Some error occured" and the players show "No daataa  ", with the odd spelling and trailing spaces kept exactly as they are. Second, after ShadowToast.reset(), a screen that is built and torn down at once produces no toast at all, even after its delayed 500 answers arrive. Third, in the offline case, a pull on the player ranks ends with the spinner stopped.